The gallery image screen refers to its pager adapter, page-change listener and layout manager through short, unclear names such as m, a, a_, b and a bare b call on the layout manager. These probably do not line up with the public androidx ViewPager, FragmentPagerAdapter and LinearLayoutManager APIs. The code is hard to read and likely does not build or behave as intended. The screen should use the standard library names so that the index text, the thumbnail strip and the horizontal layout all work as they are meant to.

Today the activity builds its pager with an anonymous subclass of an adapter type imported as androidx.fragment.app.m. It registers a listener through galleryViewpager.a and overrides a_ and b on ViewPager.SimpleOnPageChangeListener, with matching super calls. It sets the strip's orientation with layoutManager.b(OrientationHelper.HORIZONTAL). The intent is clear from the bodies and comments. getItem returns a GalleryImageItemFragment for each URL. Selecting a page updates the one-based "n/total" index. When the scroll state reaches 0, toolbarVisible is set and the strip re-syncs to the current item. The names themselves are unclear, though. If they do not match the library, the overrides are probably never invoked and the listener never fires.

The fix is to use the public names and change no logic. The adapter becomes FragmentPagerAdapter, keeping the same (getSupportFragmentManager(), 0) arguments. Registration uses addOnPageChangeListener. The callbacks become onPageSelected and onPageScrollStateChanged, and each super call must be renamed with its override so it still resolves. The orientation call becomes setOrientation. I keep the literal state == 0 check and the position + 1 arithmetic as they are. The same renaming is needed in other places that use ViewPager and fragments, such as the selected-text widget, the catalog banner fragment and the recommended pages view. There, OnPageChangeListener callbacks, getCount, notifyDataSetChanged, getChildFragmentManager and isAdded replace similar short names. Any other overrides inside this adapter body, such as the page count, still need a look so they use the real method names too.

A test should pin down three behaviours. Selecting page index 0 of 5 shows "1/5". A transition to the idle state (0) sets toolbarVisible and re-syncs the strip. The recycler's layout manager is horizontal. The test should also confirm that the pager creates one fragment for each gallery URL.